Fragments and dialogs across the modules each pull a data-binding variable ID from their own module's generated BR class, and they import ThemeManager from several different packages. The browser search fragment should use the shared binding-ID source and the common ThemeManager, so binding setup is consistent everywhere.

Right now SearchFragment builds its ItemState from R.layout.browser_search_fragment, BR.TYPE_THIRD from com.app.main.browser.BR, and searchViewModel. It also imports ThemeManager from com.app.common.theme. The other fragments and dialogs (MainFragment, NavigationFragment, PersonalFragment, ConfirmDialog, the list dialogs) are moving to app.browser.bridge.TypeConstants for their binding IDs, and the fragments among them that import ThemeManager are moving to com.garlelio.common.theme.ThemeManager. If this fragment stays on its module BR and the old theme package, it is the one place left that depends on them. So I swap both imports and pass TypeConstants.TYPE_THIRD in getDataBindingConfig. I keep the same name so the layout's variable slot stays the same.

The risk is the ID value. TypeConstants.TYPE_THIRD has to resolve to the ID the layout's generated binding expects, or the view model is never bound and the view shows nothing, with no error. I still need to confirm that TypeConstants defines TYPE_THIRD. I also need to check that the com.garlelio ThemeManager has the methods this file calls. A test should inflate the search fragment and check that searchViewModel ends up bound to the layout.